Two problems in ImageBinder's image handling. First, pausing Glide requests for a context does not pair up with resuming them. Pause always acts on the application-wide request manager, while resume acts on whatever context it is given. A screen that pauses and then resumes its own loads can leave requests stuck paused. Second, the type 11 crop crashes with an ArithmeticException when a bitmap arrives before the ImageView has been laid out, because the view's size is still zero. Pause and resume called with the same context should affect the same requests. An unlaid-out view should show the bitmap as is instead of crashing.

The pause method returns early for an invalid Glide context or when not on the main process. Otherwise it calls Glide.with(context.getApplicationContext()).pauseRequests(). Its own comment says resumeRequests uses the context it is given, so the two only meet when both resolve to the same manager. For an Activity or Fragment context they diverge. I'll switch pausing to Glide.with(context) so pause and resume are symmetric for the same caller. Callers that relied on the app-wide pause probably need a look, since a pause from an Activity context now only stops that Activity's manager.

In the bitmap callback, the crop branch runs whenever the bitmap exceeds the view's width or height. For an unlaid-out view both are 0, so any non-empty bitmap enters the branch. In type 11 the landscape case then computes imageViewW * bitMapH / imageViewH with integer division, which throws on zero height. The portrait case divides by imageViewW the same way. I'll add a guard to the outer condition: for type 11, require a positive width and height, or else skip the crop and show the bitmap unchanged, as the existing comment says. I'm not changing other scroll types because their arithmetic isn't part of this crash. Guarding at the top keeps both divisions covered with one check, so I don't need per-branch checks.

Once laid out, a view whose aspect ratio is wider or taller than the bitmap's on the scaled axis can make the subtraction negative. That gives a negative crop offset, so I clamp cutTopX and cutTopY at 0 with Math.max.

Tests should cover three things. Type 11 with a 0x0 view and a larger bitmap must not throw, and the bitmap should be set as is. A laid-out view whose aspect ratio would give a negative offset should yield an offset of 0. Pausing and then resuming with the same Activity context should leave that manager's requests unpaused.